Comments in ForeignShopPresenter refer to calls as "I3" and "t3", which match no method in the code around them. Readers can't tell what is meant. The comments should name the real view calls, showLoading and killMyself, so they stay accurate and readable.

The company-info request calls mRootView.showLoading() directly on the caller's thread before mModel.fetchCompanyInfo is subscribed. In onError it calls super.onError(t) and then mRootView.killMyself(). The comments describe this order correctly, but they call the methods "I3" and "t3". Those names appear nowhere in the code, so the comments point at nothing. Other presenters have the same problem: NotifyPresenter, ForumCommonPresenter and TobuyPresenter use "I3"/"w3" or "d.I3()" for showLoading/hideLoading, so I'm fixing them all together.

I'll keep each sentence as it is and only swap the name. The timing claims match the code: showLoading runs before the chain, and killMyself runs after super.onError has handled t. Rewriting the sentences would risk changing what they say. Behaviour doesn't change, so there is nothing new to test. I'll still search the remaining presenters for stray short names like these.